The receiver order screen still depends on the old generated `FragmentReceiverOrderInfoBinding` and the `di.ViewModelFactory`. Other screens have already moved to the shared binding and factory packages. This screen should use them too, so it builds against the same types and stays consistent.

Right now `ReceiverOrderFragment` extends `BindingFragment` typed on `FragmentReceiverOrderInfoBinding` from the `com.app.peshkariki.databinding` package. Its `factory` is injected as `di.ViewModelFactory`. The neighbouring fragments (profile edit, work-in-state, recovery) are being pointed at `app.ui.binding` classes and `app.factory.ViewModelFactory`. Leaving this one on the old types would keep it tied to packages the rest of the code is moving away from. I swap the import and the generic parameter to `ReceiverOrderInfoBinding`, passing its `inflate` reference, and I point the factory import at `app.factory.ViewModelFactory`.

The field names on the new binding still need a look. In the recovery screen, `regPhone` and `regEmail` become `phoneInput` and `emailInput`, so any view ids used further down this fragment may need the same treatment. I also need to check that the Dagger graph provides `app.factory.ViewModelFactory` for this fragment's injector. A build plus a smoke test that opens the order screen and sees the map and order details bind is the check that matters.